Several ad-tracker event handlers convert an optional "old" audio, subtitle or quality value by calling the base conversion on it directly. When a player event has no previous value, this path is fragile or does not compile against nullable event fields. The old value should simply reach the sink as null, and the player event interface should accept nullable values.

In SubtitleTrackChangedHandler2, the old subtitle track is converted only after a separate null check. The code tests event.oldSubtitleTrack, then reads it again to pass to BitmovinAdTracker.toBaseTrack. If that property is nullable and not a local val, Kotlin may not smart-cast the second read, and the code reads the field twice. The same check-then-convert pattern shows up in the audio track and quality handlers. The video quality handlers skip the check entirely and pass a possibly null old quality straight into toBaseQuality.

I'll use a safe call, oldSubtitleTrack?.let { toBaseTrack(it) }. It reads the value once, gives null when the track is absent, and never calls toBaseTrack with null, so the existing comment stays true. The `is Subtitles` filter and the call to subtitleTrackChanged(old, new) stay as they are. I'll apply the same form to the sibling handlers. The MKPlayerEvents quality, cast and ad callbacks also need nullable parameters so null can pass through. I still need to check that every implementation of that interface compiles with those nullable parameters.

A test should send an event with no old subtitle track and assert three things: the sink gets null for the old track, the new track is converted, and toBaseTrack is not called for the missing old track. A second test should check that a present old track that is not a Subtitles becomes null.